When Google game services sign-in finishes, the Unity side probably never hears about it. The activity sends the success and failure callbacks to a hard-coded game object name, "KNPlatformCallback", while every other callback goes to the shared Kick9 callback object. Sign-in results should reach the same receiver as everything else, with the same method names and payloads. While in this file, a few confusing local and parameter names (a misspelled order-id parameter, ids parsed into "path" variables, generic arg0 names) should be made readable without changing any behaviour.

In the game-services sign-in listener set up during startup, onSignInSucceeded and onSignInFailed each call UnityPlayer.UnitySendMessage with the literal "KNPlatformCallback" as the target object. Every other bridge call I can find in the activity, such as the direct charge completion, the Facebook friend list result and the Google+ bind error, targets KICK9_GROUP. UnitySendMessage delivers only to a game object with exactly that name. If the scene's callback object is the one KICK9_GROUP names, which is probably true given how consistently the rest of the class uses it, the two sign-in messages go nowhere. Unity does not warn loudly about this, so the game just never learns the sign-in outcome.

The fix is to point both sign-in calls at KICK9_GROUP. I could add a second constant for "KNPlatformCallback" and keep the split, but nothing suggests the game expects a separate receiver for sign-in. A second constant would keep the inconsistency that caused the bug. The method-name constants GOOGLE_GAME_SERVICE_SIGNIN_SUCCESS_METHOD and GOOGLE_GAME_SERVICE_SIGNIN_ERROR_METHOD and the string payload stay as they are, so only the routing changes. I should still check the Unity scripts to confirm that the KICK9_GROUP object has handlers with those method names. If some scene really does have an object called "KNPlatformCallback", I need to decide whether it should go.

The rest is readability work with no change in behaviour. In directChargeForGameCoin the listener parameter thrid3OrderId is misspelled, so I am renaming it to thirdOrderId. The JSON key stays "3rdorderid", because the Unity side reads it by that string and the comment says so. In the id-parsing block the variables are named object, pathsArray and path, which look copied from code that parsed file paths. Renaming them to idsObject, idsArray and idObject makes it clear that the code reads an "ids" object containing an "ids" array of objects with an "id" field. The has, optJSONArray, optJSONObject and optString calls and the null and length checks stay exactly as they are. In the friend-list callback the temporary sss only holds resultObj.toString() before it is passed on, so I am inlining it. Inlining is safe because nothing else reads it.

Several empty callbacks use arg0 for their parameter. I am renaming them from their roles: likedUrl for the Facebook like-button completion, token for onGooglePlusBindComplete, and error for onTwitterBindError. The error name matches the Google+ bind error handler next to it, which already calls its parameter error. The method bodies are empty, so these renames cannot change behaviour. I should still confirm that the Google+ bind completion value is a token and not some other string before settling on that name.

Renaming a parameter of an anonymous override does not affect its signature, so nothing outside this file needs to change. The sign-in routing change is the only part that changes runtime behaviour. Any Unity-side code that was written to work around the missing callbacks, such as polling or a timeout on sign-in, could now be simplified, and that should be reviewed separately.

A test should confirm that sign-in success and sign-in failure each deliver exactly one message to the object named by KICK9_GROUP with the expected method names. A regression check should confirm that the direct charge payload still carries the order id under "3rdorderid" and that the friend-list payload is byte-for-byte what it was before. For the ids parsing, a test should feed an ids array with one entry whose "id" is empty and check that only the non-empty ids come through, so the renames are shown not to change the filtering.